Every collector job test repeats the same block: assert that the run's exit code is zero, list the output directory, find the `.dwec.ttl` file and load it with Jena. Tests should get the catalog from a finished run in one call. A failed run should still report its stderr.

Right now GrafanaJobTest, like the BigQuery, ThoughtSpot, Qlik Sense, Sigma, Athena and DynamoDB tests, asserts `run.exitCode` is zero with `run.err` as the description. It then opens `Files.list(output)`, filters for names ending in `.dwec.ttl`, takes the first with `orElseThrow`, and loads it through `RDFDataMgr`. Athena and probably DynamoDB wrap this in a private `catalog()` method, and the others inline it. The copies have already started to differ: Salesforce drops the `.as(run.err)` message.

I'll put one `catalog(output)` method on `DwccRun`. It asserts a zero exit code with stderr as the description and then loads the model. A separate static `catalogFile(output)` does only the lookup, because Salesforce's wrong-password test expects the run to fail and reads the raw file text without checking the exit code. The loader should probably reuse `catalogFile`. That leaves the `Files` and `RDFDataMgr` imports unused in each test, so they go. Tests that still read files, like Salesforce, keep `Files`. The migrated tests should keep passing and pin down the behaviour.